The test for connecting to the one local SNiFF+ session runs the controller inside the test JVM. There, XML-RPC may already have a parser chosen, so the test does not show how a real program behaves when started alone. Job 2 should be checked the way a user runs it: the library example started in a fresh JVM.

TracerTest already has a private run helper. It starts a child JVM on the test's class path, sets user.home to its own temporary folder, collects the output and asserts an exit code of 0. I want SniffControllerTest to start SniffApiExample the same way, and in the failure cases the example must exit with 1. So I make the helper public and static and give it an expected exit code and a home directory. The old private run keeps its behaviour by passing 0 and fHome.getRoot(). On a wrong exit code the assertion message includes the child's output, so the cause is visible. Writing a second process launcher in the controller test would only duplicate this one.

SniffApiExample also has to connect to the one local session when HOST and PORT are left out. It counts the arguments from the end for that. The test should then check three things: the project and file output when one session is running; a CannotConnectException listing both ports, in either order, when two sessions run; and "No SNiFF+ session found!" when none runs.